The task class in the tasks package is called AnalyticsTask, but it logs nothing. It checks saved remotes and offers to save the TV or brand when none is saved under that name. The misleading name, and comments like "Logs the chosen brand", should be replaced by a name and wording that say what it really does.

In Berry_RemoteActivity, once the connecting dialog is dismissed, the code runs new AnalyticsTask(Berry_RemoteActivity.this, tvName, "WIFI").execute() under the comment "Record this TV in the connection history". The class's own doc says what it does. It checks saved remotes for that name and "WIFI", and when none exists it opens Berry_AddToRecentActivity. The name "AnalyticsTask" suggests reporting, which is wrong. Berry_IR_Tabs_Activity even comments "Logs the chosen brand", so the name has already misled readers. Renaming the class is the honest fix. Wrapping it or leaving a deprecated alias would keep the bad name around.

Every caller has to follow the rename. That means this activity's import and call site, the fragment that passes deviceName, Berry_IR_Tabs_Activity and its comment, and SavedRemotesTest. The constructor arguments (context, name, type) and the behaviour stay as they are. The existing test should still pass on the same terms: the save screen opens only for an unsaved name, with tv_type "WIFI", and nothing opens once "LG" is inserted.